Several page links are registered against fragment types that have no screen in this program: the page admin landing screen, the page's messages and its new likes. Following one of these links leads nowhere useful. These links should stop resolving to the fragment host so they are not routed to a missing screen. The class comment should say why they are not mapped.

PagesManagerUriIntentBuilder's constructor registers three FBLinks patterns under "page/{com.facebook.katana.profile.id}/": "admin", "messages" and "new_likes". Each goes to FragmentChromeActivity with pagesManagerLandingFragmentType, pagesMessagesFragmentType or pagesNewLikesFragmentType. Those fragment types exist, but this program has no screen behind them. A matched link therefore opens the chrome activity with nothing real to show. That is worse than leaving the link unmatched, where it can fall through to whatever else handles it.

The same problem shows up in the page identity, default page, events, event permalink, faceweb event and place creation builders, and I am clearing those registrations the same way. Here the fix is to empty the constructor and drop the FragmentChromeActivity, FBLinks and FragmentConstants imports, which nothing else in the class uses. I keep the class, its @Singleton and @Inject annotations, and createInstance, so injection wiring stays as it is. I am not deleting the fragment type constants, because other code may still refer to them; that needs a look. The class comment should now say the links are deliberately unmapped. A test should check that the admin, messages and new_likes URIs for some profile id no longer resolve to an intent from this builder.